The restore dialog does not show what is in the backup file the user picked. It shows notes and tasks from the sync view model, and the notes/tasks option buttons only swap which list is visible. The dialog should load the chosen backup file, given as a path or a uri. It should list that file's notes and tasks, let each list be expanded or collapsed on its own, and restore either everything or only the selected items.

The dialog fragment now reads the backup file itself in `onViewCreated`. Its note list holds the backup's note type from `app.di`, which carries text spans and dates, and its task list holds `TaskEntity`. The fragment keeps `binding` as a nullable property. This listener still writes `fragment.binding.apply` and `fragment.binding.restoreModeGroup` as if binding were non-null, and it collects selected notes into a list of the old `entities.NoteEntity`. So it no longer agrees with the fragment on either point. The toggles for `rvNotes`/`notesToggle` and `tasksRV`/`tasksToggle` and the restore branch are otherwise what I want.

I'll assert the binding with `!!` rather than use `?.`. Clicks only reach this listener while the dialog's view exists. A safe call would silently turn a click into nothing, and it would add a null case to the `when` on `checkedRadioButtonId`. The selected-notes list has to use the same note type as the fragment's `noteItems`, so I'll switch the import. The icon logic and the selective path stay as they are: any checked id other than `completeRestore`, including -1, is selective, and a missing tracker adds nothing. A test should pin down four things. Each toggle flips its list's visibility. The icon shows expand-less when a hidden list opens. An unchecked radio group takes the selective path. Selected ids with no matching item are skipped.